The surah index on QuranScreen keeps its selection state under names that talk about verses. The flag for "the index is open" is called selectingVerse and the selected entry is verseIndex, yet both refer to surahs 1 to 114. The column count for the index is stored as rowsPerSura, which says the opposite of what it holds. Anyone reading the screen, the reader canvas that opens the selected surah, or the tests gets misled. Please rename this state so each name says what it holds, with no change in behaviour.

In QuranScreen, the index state is a set of fields. selectingVerse is set to true when the index menu entry is chosen and to false on menuCommand. verseIndex runs from 1 to 114 and moves with rowIndex in the DOWN and UP handlers. It wraps from 114 back to 1 and stays put at 1 on UP. rowsPerSura is computed as 114/rowsPerColumn, rounded up. The nearby comment already calls that the column count for 114 entries. QuranCanvas reads menu.verseIndex to choose which surah to load. The "Souar" branch compares verseIndex with QuranCanvas.surah to decide whether to reuse the existing canvas. Every one of these values is about surahs, so the names are simply wrong.

I'll rename them to selectingSurah, surahIndex and columnCount. The comments will say "surahs" instead of "verse" where they describe this state. rowCounter sits beside rowsPerSura on the same declaration line, so I'll rename it to columnCounter to match. Its uses still need a check, to make sure the new name really fits what it counts. I'm choosing a plain rename over restructuring the paging logic, such as pulling the index into its own class. The task is readability only, and keeping the arithmetic as it is means the wrap and page-turn behaviour can't drift.

Outside the screen, the QuranCanvas constructor reads the index, so it has to follow. So do the test helpers. MidletHost.index loops on the index until it reaches the wanted surah, and BookmarkTest checks that the index flag stays false. In QuranTest, the index-stepping test, the test that follows the selection when pages turn from surah 113 to 114 and on to 1, and the cIndex test that checks entry 7 all refer to the fields by name. The usual 1-based page, column and row logic is untouched. I'll still search for any other reader of the old names, since one missed reference would stop the build.

The tests should keep pinning down the same behaviour under the new names. UP at entry 1 stands still. DOWN after 114 wraps to page 1, column 1, row 1. KEY_NUM1 moves one column, by rowsPerColumn entries. LEFT past the last column turns the page, moving by rowsPerColumn entries. Turning surahs in the reader keeps the index selection in step, and menuCommand clears the selecting flag. If these pass unchanged apart from the names, the rename preserved behaviour.